The contact-hospital screen is harder to read and maintain than it needs to be. The field that records which photo box the user tapped is named `img`, which is easily confused with the neighbouring `imgFlag` and `img2Flag` booleans and says nothing about its purpose. The two project-selection dialogs keep their option labels in a list called `mHelperNames`, which does not describe its contents. The photo upload step also keeps a redundant second reference to the photo list. Clearer names and less clutter are wanted, with no change to how the screen behaves.

Today the activity keeps an int field `img`, declared alongside `sexFlag`, `tjFlag`, `isAllergy` and `isMjFlag`. The click listener on `photo_layout` sets it to 1 and the one on `photo1_layout` sets it to 2, before each opens the "拍照 / 选择照片" chooser. Later, `onActivityResult` reads it in two places: when `requestCode == 0` and the result is `RESULT_OK`, and when `resultCode == 2`. In both it decides whether the returned picture goes into `se_photo` and sets `imgFlag`, or goes to the second slot. So the field means "which photo slot the pending result belongs to". The problem is that its name says none of that, and it sits right beside `imgFlag` and `img2Flag`, which mean something quite different.

I'll rename it to `photoSlot` and keep the values 1 and 2 exactly as they are. An enum or named constants would also work, but the only values are 1 and 2, and they are compared in just a handful of places. A rename gives most of the clarity without changing the field's type or how it is compared. Before renaming, I need to search the whole class for every read and write of `img`. A miss would not compile, but I also want to make sure no local variable or parameter named `img` is shadowing it somewhere that I might rename by mistake.

The two multi-choice dialogs, one built from the `PlasticSurgery` array and one from `PhysicalExamination`, each build a `final List<CharSequence>` called `mHelperNames`. The list is filled from the JSON array, passed to `setMultiChoiceItems`, and then indexed by `whichButton` inside the listener to add entries to or remove them from `itemList`. These are project item labels, not helper names, so `itemNames` fits better. The variable stays `final` because the anonymous listener captures it. Each dialog declares it as a local, so renaming both copies the same way is enough. I'm not pulling the two near-identical blocks into a shared method here, because that is a larger change than this cleanup.

In the upload loop, each iteration takes `upPhotos` from `list` and copies `list` into `final List<UpPhotos> finalList`, only so the upload completion callback can compare `count` with its size. I'll drop the copy and use `list.size()` directly. That is only legal if `list` is final or effectively final at that point, and if the project's Java language level allows anonymous classes to capture effectively-final locals. The existence of the copy suggests someone thought it wasn't, so I have to check where `list` is declared and whether anything reassigns it. If it is reassigned, the copy has to stay.

The behaviour should be identical. The same values are stored and compared, and the same size is used for the completion check. Both the copy and the original point to the same list object anyway, so nothing about timing or contents changes. No other file refers to these private members, so nothing outside this class needs updating.

For testing, nothing here has new logic. A check should pin down the existing behaviour. Tapping the first photo box and taking or choosing a picture should fill `se_photo` and set `imgFlag`, and tapping the second box should fill the second slot instead. Ticking and unticking items in both project dialogs should add and remove the matching labels in `itemList`. The follow-up request after uploading should be sent exactly once, when `count` equals the number of photos.